Three test classes each carry their own copy of the Swing timer that finds showing JOptionPane dialogs, records their message and disposes them. The copies have drifted in interval, in whether they check that the dialog holds a JOptionPane, and in how they store the text. Tests should share one dialog closer that behaves the same everywhere.

Today MZAConfigTrainingPlanTest starts a 100 ms Timer in its @BeforeClass. On each tick it walks Window.getWindows(), and for every showing JDialog whose first content component is a JOptionPane it adds getMessage() to an ArrayList and disposes the dialog. MZAConfigSCTest does the same every 50 ms but stores String.valueOf of the message. MzaDatabaseImporterTest skips the JOptionPane check entirely, so any other showing JDialog would throw a ClassCastException. I'll pull this into a small package-private helper with one static start(List<Object>) method. It uses the guarded check and a 50 ms interval, and it returns the Timer so the importer test can still keep it in closer and stop it in @After.

Since the helper takes List<Object>, MZAConfigSCTest's list changes from List<String> to List<Object>. Any assertion that compares its entries as strings probably still works, because equals works on the message objects themselves, but that needs a look. The timer adds entries on the EDT while the test thread reads them, so I'm making the message lists Vectors. I'll also drop the now-unused imports. A check should confirm that Save and Default still record their message and that the tests no longer block on a modal box.